SwitchingProvider depends on the in-house factories.ProviderFactory, factories.LazyProviders and lazy.ViewModelSource types. These do not match what the rest of the dependency graph expects: plain javax.inject providers and Dagger's lazy handles. I want this class to present itself as a standard Provider and to hand ViewModelFactory a standard Dagger lazy wrapper for index 8. Then it can interoperate with Dagger-generated components without custom adapter types.

Right now SwitchingProvider implements ProviderFactory. createWithIndex8 accepts a ProviderFactory, and case 8 builds a ViewModelSource through LazyProviders.lazy(this.provider) before passing it to the ViewModelFactory constructor. Every other case in the switch fetches its dependency eagerly with this.provider.get() and casts it, for example ConfirmationRepository in case 9. The javax.inject.Provider import is already present, so the standard interface is in use somewhere in the file. The custom abstractions duplicate what Dagger already provides, and they keep this class from being accepted wherever a javax.inject Provider or a dagger.Lazy is required.

I'll switch the implemented interface and the createWithIndex8 parameter to Provider. I'll also replace the lazy wrapper with DoubleCheck.lazy, which returns dagger.Lazy. I'm choosing that over a hand-written Lazy adapter because DoubleCheck gives memoized, thread-checked lazy semantics that match what ViewModelFactory probably expects. It is also the idiom Dagger itself uses.

ViewModelFactory's constructor has to accept a Lazy. That needs a look: if it still declares ViewModelSource, case 8 won't compile. Callers of createWithIndex8 that pass a ProviderFactory also need checking. The comment on index 8 still holds: the wrapped factory must not be invoked when the ViewModelFactory is constructed. A test should pin that down, along with a check that calling get() on the lazy handle twice invokes the underlying provider only once.